The wired-scale test in ScaleTest leaves a background thread running after it finishes. The wired scale's dispatch thread busy-waits for frames, and the app never stops it, so it keeps spinning into later tests. That wastes CPU and can make the suite slow or flaky. The test should clean that thread up when it ends, whether it passes or fails. While in that file, also fix the misspelled "remememberedScaleReadings…" test name.

The wired-scale test sets the "serialport.devices" system property and waits until the sorting screen shows "读数:2.40公斤". In its finally block it only clears that property. The dispatch thread that WXLSteelyardServiceImpl starts loops waiting for frames, and nothing in the app ever ends it. Under Robolectric the JVM is shared across tests, so that thread outlives the test and keeps busy-waiting.

Changing the app to add a shutdown path would be the cleaner fix, but it is more than this test needs and touches production code in the steelyard library. I'd rather have the test own its cleanup. The thread is held in a private static field, dispQueue, so I read it with Robolectric's ReflectionHelpers.getStaticField and interrupt it in the finally block. That runs even when the wait times out. The field may be null if the service never started, for example when the test fails early, so I guard against that. Interrupting only helps if the loop checks the interrupt flag or blocks in something interruptible. I need to look at the loop in WXLSteelyardServiceImpl to confirm this actually ends it. If it doesn't, the loop needs an interrupt check. The stale static reference stays in the field after the thread stops, which still needs a look if later tests depend on it.

The rename of rememberedScaleReadingsAreFilteredAndConvertedToUnitsSet is only a typo fix and changes no behaviour. A good check afterwards is that no WXL dispatch thread is still alive once the wired-scale test returns.